The SortableItem field that marks a temporary group member is called "enabled", so code reads as if it were about enabling a contact. Group member removal and JSON parsing are hard to follow. The flag's name should state that it marks a temporary member.

SortableItem keeps a boolean named enabled, with isEnabled and setEnabled. Its own doc comment already says it marks a temporary group member that is not serialized. ContactJsonAdapter sets it when a member carries a "pivot" key and needs a comment to explain what "enabled" really means. MainActivity's buildRemoveContactBody and removeContactLocally branch on isEnabled to choose is_temp, temp_user_id versus user_id, and tempUsers versus users. The name hides that meaning at every call site. So I rename the field and its accessors to temporary, isTemporary and setTemporary, rather than only adding more comments.

The behaviour has to stay the same. The flag is still left out of serialization and out of the equality comparison, whose doc comment I update to the new name. Every caller needs a look. The adapter and MainActivity need the new accessor names, and I can drop the adapter's extra explanatory comment. Other callers may exist elsewhere and probably need the same update. Existing tests should still pass. One test should pin down that a "pivot" member deserializes with isTemporary true and produces is_temp 1 with temp_user_id.